The interface that the balance list presenter implements is named LifecycleActions. Its job is actually paging the balance list (load first page, load next page), so the name misleads readers of the presenter and of MyBalanceActivity. It should be renamed to say what it does, with no change in behavior.

BalanceListPresenter implements BalanceListCallback and LifecycleActions, and MyBalanceActivity holds its presenter as a LifecycleActions field. The interface's Javadoc describes loading the first page and says loadFirstPage must be called before loadNextPage because only it resets the page counter to 1. None of that is about Android lifecycle. The name makes people expect onResume/onDestroy-style hooks, and it reads as generic when the contract is specific to the balance list. I am renaming it to BalanceListActions, in the same model.action package, and keeping its methods exactly as they are.

This is a pure rename, not a redesign. I am not splitting the interface or adding real lifecycle methods, because nothing needs them. The interface file moves, and the two users change with it: the presenter's import and implements clause, and the activity's import and field type. Any other reference to LifecycleActions in the project still needs a grep. There is no behavior to test; a successful compile shows nothing dangles.